The app does not compile. Across fragments and activities, view bindings, click annotations and view-id checks point at `R.ViewId.*`, which the project's resource class probably does not provide. Every view reference should resolve against the standard resource ids so the build succeeds. Screens should then bind their views and respond to taps, for example the placeholder that opens school binding.

In this fragment, each `@BindView` field refers to `R.ViewId.*`: `la_placeholder`, `bottom_layout`, `recyclerview`, `tv_tit`, `im_null` and `refresh`. So does the `@OnClick` handler for `tv_placeholder` and the `view.getId()` comparison inside it. Android's resource compiler puts view ids under `R.id`, so these references probably do not resolve. That is why the build fails. I could add a `ViewId` class that mirrors every id. But annotation arguments must be compile-time constants, and a second copy would drift from the layouts. Pointing straight at `R.id` is simpler and matches how ids are declared. The names stay the same; only the container changes.

The same fix has to reach every class that uses the prefix. That includes `QuestionActivity`, `VideoFragment`, `ReleaseActivity`, `WordFragment`, `VipCardActivity`, `XunZhangLiChengActivity`, `SchoolFragment`, `PreviewFragment`, `GalleryActivity` and others. It also covers the `PlatformFragment_ViewBinding` class, which calls `findRequiredViewAsType` with the same ids. If one is missed, the build still fails. The `getId()` comparison inside the click handler must use the same id as the annotation, or taps are silently ignored. To verify, the project should compile, and each screen should inflate with its bound views non-null. Tapping `tv_placeholder` on this fragment should still open `BindSchoolActivity`.